On the search results list, once the list has dropped to pull-down only (after a network error or an empty page), a pull-down refresh that brings rows back still leaves pull-up loading off. The user sees data but cannot load further pages until some other refresh happens. A non-empty result should re-enable loading more pages at once, in both places that handle results.

In onSuccess the code calls onRefreshComplete and then decides whether to turn pull-up back on. That check runs before the response is parsed, and it depends on startState. It skips re-enabling when the load was a pull-down and the mode had already been narrowed to PULL_FROM_START. Only later, once getInsurancePersonList returns a non-empty ipList, is startState cleared. So the reset of the flag comes too late for the current load. Pull-up stays disabled until another load passes through that earlier check. The same empty/non-empty branch appears in a second success handler further down, and it has the same gap.

I would rather not move the early check, because it also turns pull-up back on after every other load, before parsing. The least invasive fix is to set the mode to BOTH in the non-empty branch, right where startState becomes false, in both handlers. The empty branch still narrows to PULL_FROM_START. The later-page-empty handling that steps pageIndex back is left alone. I'll update the comments so they say that pull-up comes back immediately. A test should start from pull-down-only mode, run a pull-down that returns rows, and confirm the mode is BOTH straight away. It should also confirm that an empty page still leaves only pull-down.